The fragments built on BaseLoadingFragment do not agree on the hooks they override. One calls it onRetry, another onReload or onLoadData, and the state setter is named differently from screen to screen. The pay-pending order screen should use the same names as its sibling screens. That way the base class can drive its load, retry and state display the same way everywhere.

The order screens each override a loading base class, but they use different names for the same hooks. The pay-pending fragment has createLoadingView, onRetry and onLoadStart, and it calls showLoadingState to switch between loading, content and empty. The base class is now being settled on createSuccessView for the content view, loadData for the work it runs each time the layout starts loading, initData for setup, and setLoadingState to report a result. Overrides with the old names no longer match any abstract method, so this fragment probably stops compiling until it follows. Renaming inside this file is the smallest fix. Keeping aliases in the base class would only prolong the split.

Both the refresh path and the result callback move to setLoadingState. The refresh path resets pageIndex, shows LOADING and clears the orders. The result callback passes resolveLoadingState(orders). loadData stays empty here, because loading is started from the refresh logic, and I should check whether the base's reload now calls it. A test should confirm that a refresh shows LOADING and that an empty merged list ends up in the empty state.